The search tests each carry their own copy of the same "wait until the last request has finished and this many hits are shown" helper: the search-jobs test and the listings test both have one, differing only in which view model they read. That duplication drifts as the test suite grows. I want one shared way for any search-based test to wait for a settled result of a given size. The recent-search rule that an empty query is never stored should also be covered where the recent-search flow is exercised end to end, alongside the rule that scans are not recent searches.

Right now SearchJobsTest has a private hits(count) that first awaits search.busy turning false and then awaits search.searchResults until its size equals count. ListingsTest has a near-identical private helper that reads listing.busy and listing.searchResults instead. Both tests already build on SearchGraph and use its live() extension, so the shared file is where the search tests' common helpers belong. Two private copies mean any fix to the waiting logic, such as the order of the busy check, would have to be made twice.

I'll move the helper into the SearchGraph file as an extension on SearchViewModel, next to live(), documented the same way, importing SearchHit and testutil.await there. As an extension it reads naturally at call sites as search.hits(3) or listing.hits(7), and it needs no knowledge of which test owns the view model. I considered making it a method on SearchGraph taking the view model as an argument, but the graph doesn't own the view model instances the tests create, and an extension mirrors how live() already works. The listings test's listing has to be a SearchViewModel (or subtype) for this to compile; I'll confirm that when I switch it over.

In SearchJobsTest every call becomes search.hits(n): the recent-search test, the samsung query test, the sort-order test and the filters test. The behaviour is unchanged, because the extension body is the same two awaits on the receiver's fields. ListingsTest drops its private copy and its now-unused SearchHit import and calls listing.hits(n). The other test files that are being moved onto SearchGraph's server and stores don't use this helper, so they need nothing further from it, though the class comment should say which tests build on the graph now.

The recent-search test also gains a case. LocalDataTest's test for recent searches and scans is going away as that file moves onto the user-data fixture, and the rule that an empty query isn't stored should still be pinned somewhere that exercises the real flow. After the three searches I'll call graph.recentSearches.saveSearch("") inside runBlocking, since it's a suspend call and the test body is plain, and then keep the existing await for exactly two stored entries and the assertion that they are sony then samsung. If an empty string were stored, the list would hold three entries and the await for exactly two would not be met.

One edge to keep in mind: the save completes before the await starts, but the LiveData reflecting the store may update asynchronously, so the await could in principle catch the two-entry value before a hypothetical third entry arrives. The assertion still checks the entries it sees; if this ever proves too weak I'd add a short settle before reading, but I won't invent one now. The scan query "EAN:0195949036019" stays in place as the other thing that must not be recorded.

What the tests should pin down afterward is exactly what they did before for hit counts and names, sort orders and filter resets, plus that the stored recent searches are only sony and samsung after an empty save. Both suites should compile with the helper removed from them, which also confirms nothing else privately referenced the old copies.